The share callbacks in ShareUtil still use placeholder parameter names such as p0 and p1 on the UMShareListener overrides. These names say nothing about what the values are, so the callbacks are harder to read and maintain. The parameters should have descriptive names: the platform, and the throwable in the error case. The callbacks should behave exactly as they do now, with the same toast messages.

Each share call in ShareUtil, including the Weixin image share built from a Bitmap, attaches an anonymous UMShareListener. Its onResult, onCancel, onStart and onError overrides receive a SHARE_MEDIA? and, for errors, a Throwable?. The first listener already calls its platform argument `platform` in onError, but its throwable is still `p1`. The image-share listener uses `p0` and `p1` throughout. I plan to rename every SHARE_MEDIA? parameter to `platform` and every Throwable? to `throwable`, matching the onError in the first listener. Kotlin overrides can rename parameters freely; the compiler warns at most about differing names, and it doesn't change the signature.

The only place a renamed parameter is read is the failure toast, "分享失败 ${p1?.message ?: ""}". Its reference has to move to `throwable`, with the null-safe call and the empty-string fallback kept. That way a null throwable still gives only the failure text, as the existing comment says. The success, cancel and empty onStart bodies stay as they are. No new test is needed, but a quick compile and a manual share failure would confirm the toast text is unchanged.